The UI tests trigger taps by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or off screen. Several tests also force an oversized screen. Taps in the tests should behave like real user taps, on the ordinary screen size.

In this test class, three places call performClick on the target view directly. The area picker loop does it on each province, city and district row, after waiting for the row to appear. mineTab does it on the fifth child of ll_tab. The click helper does it and then settles. performClick runs the listener no matter the view's state, so these tests would still pass if a row or tab were invisible, disabled or laid out off screen. Other suites work around layout by pinning @Config(qualifiers = "w360dp-h1600dp"), a very tall screen. That hides the problem instead of checking it.

I want all taps to go through one shared App helper. It should fail when the view could not really be tapped, and probably bring it into view first, so the tall-screen qualifiers can be dropped. I'll route every performClick in this class through it. The idle and settle calls stay as they are, and so do the waitFor calls on the picker rows. The same swap, plus removing the qualifiers, is needed in the other activity tests. A test of the helper should show that pressing a hidden or disabled view fails, while pressing a view lower down the list still fires its listener.